The string table loader breaks when a table has more than 127 entries, or when a key has more than 127 values. The counts come from a single byte that is read as signed, so larger counts read back as negative. Loading fails or silently drops data. Counts up to 255 should load correctly.

In readTable, both counts are read with dis.readByte() into a byte. The first is the number of entries, ncontent. The second is the number of values under each key, nvalue. Java bytes are signed, so any stored count from 128 to 255 comes back as a negative number. For ncontent, the loop `r < ncontent` then never runs, and the table ends up empty with no error. For nvalue, `new String[nvalue]` throws NegativeArraySizeException. The fix is to treat each byte as unsigned and widen it to int through toUnsignedInt. That is where the call needs to resolve from; I still need to check whether it comes from a static import of Byte.toUnsignedInt or from a local helper. Calling dis.readUnsignedByte() would also work. Either way the file format stays one byte per count.

The writer side probably needs a look, to make sure it caps counts at 255 and does not write larger ones, since those would wrap around. A test should round-trip a table with 200 entries, and a key with 200 values. It should also cover the edges 0, 127, 128 and 255.